The photo database method that reassigns a hidden photo to another folder has a name that suggests it moves the photo file itself. It probably only changes the stored folder for that photo. Callers should use a name that says what it really does.

ItemClickListener calls the database in two places. In the single-photo case, when the listener is an ActivityPhoto, it reads the id of the photo at photoPager.getCurrentItem() and passes it with the chosen folder to photoDatabase.movePhotoToFolder. It then removes that entry from hiddenPhotos, so the pager shows the next photo. In the multi-select case, it walks photoAdapter.selected through PhotoMenuClickListener.photoActivity and makes the same call for each selected photo's id. The name "move" is misleading because the call probably just updates the folder on the photo's record. I'm renaming it to updatePhotoFolder, keeping the same argument order of folder then id.

I could leave the old name in place as a forwarding alias, but two names for one operation would keep the confusion going. Instead, the method in the database class gets renamed, and every other caller in the project needs checking and updating. Nothing about behaviour should change. The id must still be read before remove(), or it would belong to the wrong photo. A test should check two things: after a single move, the stored folder of the right photo changes and the pager moves on; in multi-select, exactly the selected photos get the new folder.